The activity's track-info helpers and the track-info listener callback are being renamed to names that say what they do. This listener still uses the old names, so it no longer builds. It needs to match the new names and keep showing track info exactly as it does now.

Today the listener's callback is onTrackInfoReceived. It removes dialog 3 and calls clearTrackInfo. It then fills the title, artist and other fields from the item and the info, blanking them when info is null, and sets the Shoutcast field to an empty string. After that it calls showTrackInfoImage, sets showingTrackInfo, calls refreshTrackInfo and shows dialog 2. The interface method and those activity methods are being renamed, and the Runnable sibling is updated the same way. So this class must follow: the callback becomes onTrackInfo, and the three helpers become setPendingInfoNull, updateTrackInfoViews and prepareTrackInfoDialog. The @Override will flag a name that doesn't match the interface.

This is a rename only, so the order of calls must stay as it is. Here the dialog is prepared after every field is set. The Runnable deliberately prepares it before the fields are set, and I leave that difference alone while rewording the comment. A test should check two cases. With non-null info, dialog 2 shows the info's values. With null info, the fields are blank. In both cases the Shoutcast field is empty and dialog 3 is gone.